The generated startup task classes wrap the results of their createComplexObject helpers in casts before passing them to recorder methods. Some casts are raw, like (List) and (Set), and some are long generic Map casts. The wanted outcome is generated code that passes these values straight through, with no redundant or raw casts. That keeps the tasks readable and free of unchecked-conversion noise.

Right now VertxCoreProcessor$build1776260624 calls recorder.configureVertx with (List) createComplexObject0(). That raw cast is the only reason java.util.List is imported. The static resources task does the same with a raw Set cast, and its comment explains the cast only as a match for the recorder's parameter type. The synthetic beans tasks cast to a full java.util.Map<String, Supplier<?>> type. All of these casts exist only because the helper's return type is probably too loose, for example Object. The fix belongs in what createComplexObject0 returns, so the helper should be typed to each recorder parameter. Piling more casts at each call site is not the answer.

Once the casts are gone, the List import in this file is dead, and so is the Set import in the static resources task. The stale part of that task's comment should go too, while the remark that the set holds only String paths stays. The other arguments are untouched, including the ExecutorService cast on startupContext.getValue, because getValue still returns an untyped value. A test should check that each task still compiles without unchecked warnings and passes the same collection as before: empty for configureVertx, the String paths for start, and the same supplier maps.